The dialog helper that shows a plain hint with a single confirm button is named with a typo ("Hit" for "Hint"). The name misleads anyone looking for it and is easy to misuse. It should be renamed so the name says what it does, and every caller, including the live-viewing screen, should keep working with no change in behaviour.

DialogUtil has two overloads of the method. One takes a title and content and simply forwards to the other with a null DialogImpl callback. The other builds an AlertDialog with that title and message. Its comment already calls it a hint dialog, so "Hit" is a misspelling and not a different concept. In LiveSeeActivity I call it in three places: in updateAuctionGoods when the streamer switches the live product, in the bid check when finalPrice is not above bigprice, and in an onError callback that shows the error code. All of these need the corrected name.

I am doing a straight rename of both overloads, with the forwarding call updated too. I am not adding a deprecated alias, because the only cost of a clean rename is updating call sites and the compiler finds them. Other classes in the project probably call the old name, so I'll search for every remaining showHitDialog use. The arguments and dialog content stay the same, so behaviour should not change. A successful build with no leftover references is the main check.